The handler in SignWallView that merges sign-in tasks from each ad wall (Dianle, Weijia, Youmi, Duomeng, Baidu, Mijifen, Lingyq) dispatches on bare numbers like 1001–1008. When a list item is clicked, it also looks up the sign button by the literal id 10025. These values have to match whatever the sending and creating code uses, but nothing ties them together, so a renumbering elsewhere would silently break task merging or leave sign buttons stuck disabled. Make both sides refer to one shared definition, so the values are readable and cannot drift apart.

Right now the Handler in SignWallView compares msg.what against raw integers. 1001 is Dianle, 1004 Weijia, 1003 Youmi, 1002 Duomeng, 1005 Baidu, 1007 Mijifen and 1008 Lingyq. Each branch casts msg.obj to a List of AdJhTaskApp, adds it to taskNoGroup if that list exists, logs the count and calls initListViewData. Further down, the child-click path finds the row through listView.getChildAt, then looks up a TextView by the literal id 10025 and re-enables it. Apart from the log strings, the only thing documenting these numbers is the Chinese comments on a few branches, and Mijifen and Lingyq have none at all.

The problem is coupling through magic numbers. Whatever posts these messages, most likely the wall sign-in utility, has to use the same integers. Whatever builds the row has to give the TextView id 10025. If either side changes its value, nothing fails at compile time. Wall tasks just stop showing up, or the sign button never comes back on. I want both sides reading the same named constants. The message codes belong with WallSignUtil, since it runs the per-wall sign flow. I'll give them names like DIANLE_SIGN_SUCCESS, WJ_SIGN_SUCCESS, YOUMI_SIGN_SUCCESS, DUOMENG_SIGN_SUCCESS, BAIDU_SIGN_SUCCESS, MIJIFEN_SIGN_SUCCESS and LINGYQ_SIGN_SUCCESS. The view id belongs with ListSignAdapter as signViewId, because the adapter creates that TextView and sets its id.

I could instead keep the constants private in SignWallView. That would only move the problem, because the producers would still hard-code their own copies. I could also switch from if/else to a switch. That only works if the names are compile-time constant ints, and a switch adds nothing to the main fix. So I keep the if/else chain as it is and change only the operands. The branch bodies stay the same.

The catch is that the constants must keep exactly today's values, or another path that still uses a literal will stop matching. That means 1001 for Dianle, 1002 Duomeng, 1003 Youmi, 1004 Weijia, 1005 Baidu, 1007 Mijifen, 1008 Lingyq, and 10025 for the sign view id. The 10000 branch, which calls StringUtil.parseInt, and the earlier toast branch are outside this cleanup, so I leave their literals alone. The value 1006 doesn't appear among these branches. I should check that no new constant accidentally lands on 1006 or 10000 and collides with another handler case. Other files need updating too. WallSignUtil has to declare the constants and send them instead of literals. ListSignAdapter has to expose signViewId and use it in setId. Any other class posting to this handler needs a look to see whether it still sends raw numbers.

For tests, posting a Message with each named constant and a list of tasks should grow taskNoGroup by that list's size. For every wall the posted code should equal the constant the handler compares against. And after a child click, the row's TextView should be found by ListSignAdapter.signViewId and be enabled again. A simple assertion on the constant values also guards against an accidental renumbering that other literal users would miss.